After decrypting items out of the private album, the private album screen keeps showing them. Under scoped storage nothing tells this screen that the items are gone. Once the move-out finishes, the private list should refresh so that it shows the true contents.

Today PrivateAlbumFragment copies the selection into selectedMedia, sets the decrypting progress title, and fires PlaylistViewModel.syncUpdatedItems. It then returns with no way to learn when the sync coroutine ends. The comment I am adding says that under scoped storage nothing else notifies this screen, so the list stays stale. The fix is to have syncUpdatedItems return the Job from BuildersKt.launch instead of void. I then hook invokeOnCompletion and call privateCallback.onMediaLoaded(selectedMedia), the kind 1 reload path. Returning the Job keeps the launch pattern as it is, and I don't need a separate callback parameter threaded into the coroutine.

One edge case: invokeOnCompletion fires on cancellation or failure as well, so a reload can run even if the sync did not fully complete. That is probably fine because a reload only re-reads state. The handler may run off the main thread, so I should check that onMediaLoaded copes with that. The lambda must return Unit.INSTANCE from Java. A test should confirm that onMediaLoaded runs after the sync job completes, not before.